Kotlin class references for Java classes are currently obtained through a project-local helper, ReflectionHolder. That helper should be dropped in favour of the standard Kotlin runtime reflection entry point, so that all call sites use one well-known API. ListOfParcelableSerializer's bundle-backed decode path is one of these call sites.

In the bundle branch of the deserializer, ListOfParcelableSerializer passes BundleValues.readParcelableList the bundle, the decoder's current key, and a Kotlin class for Parcelable. That class currently comes from ReflectionHolder.createKotlinClass. The helper duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. Sibling call sites in other classes are switching to the runtime API, so this file should too. Otherwise it is the odd one out and keeps the helper alive. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(Parcelable.class) directly. I see no reason to keep a wrapper.

Nothing else in this method changes. The null check on the bundle stays. The unsupported-decoder path still reports through ContextAwareHelper.report with the serializer descriptor's serial name. One point I still need to confirm is that BundleValues.readParcelableList accepts whatever type getOrCreateKotlinClass returns, since the helper's return type may differ. A test should decode a List of Parcelable from a bundle under a key and check the same list comes back. It should also check that a non-bundle decoder still goes down the report path.